The same hand-written database lock statement is copied into every save that picks its next id by reading the current highest one. Each copy opens an unclosed statement and ignores whether the lock was obtained. The locking should behave consistently everywhere, live in one place, and not leak.

Each cr/dr save path, including this deduction, currently runs `connection.createStatement().execute("DO GET_LOCK('agent_account_cr_dr_entry_master', 10)")` before reading `ORDER BY entry_id DESC LIMIT 1` and adding one. The statement object is never closed. Because `DO` throws away `GET_LOCK`'s return value, a 10-second timeout goes unnoticed and the save continues unguarded. The same three lines, with the same comment, appear for the collection, result, payment jama/paid and cr/dr tables across many classes. That makes any fix a scattered edit.

I am adding `GetDBConnection.lockNextId(connection, tableName)` and calling it at every site, passing the table name each site already uses. Sharing the name is what lets different classes block each other. Inside the helper I want to close the statement and decide, in one place, what happens when the lock is not granted. The existing comments say the lock is released when the connection closes, so callers still need their connection to stay open until the insert commits. Here that also means adding the `GetDBConnection` import.

A test should show that two concurrent saves on the same table get distinct, consecutive ids, and that the helper leaves no open statement behind.